When a push notification intent is handled in MainActivity, the "message" extra is read into a second, misspelled local `messag` that duplicates the message value already in scope. The notification content should come from that single existing value, without the redundant read.

Right now the handler pulls title, packetId, from, createTime and the "uri" extra from the intent, and also reads the "message" extra into a local named `messag`. Its only use is later, where it is copied into the final `content` that the parsed-map branch works with, next to `jumpId` and `msgType`. The method already has a `message` variable in scope, so this is two names for what is probably the same text. The misspelled duplicate invites one of them being edited and not the other.

I will drop the `messag` read and assign `content` from `message`. I still need to check where `message` is set and that it holds the raw "message" extra, not a transformed value, because `content` should keep the same text. If it can be null where the extra was not, the consumers of `content` need a look too. A test should send a notification intent with a known "message" extra and check that `content` still carries that exact string.